A gameplay test checks that swallowing a cannonball lowers the health bar. It reads the bar's width right after spawning the ball. The bar only follows health once health is below its maximum, so at full health the width reading means nothing and the check can pass or fail for the wrong reason. The test should measure from a real, already-damaged bar.

Right now the test spawns one cannon through game.main.gCannons.getCannon, idles, and records hudBar(1).getWidth() as the baseline. It then puts that same cannonball on the mouth and compares. As the comment I'm writing says, the bar tracks health only below its maximum. At full health the baseline width does not reflect health, so the later drop can't be measured reliably. An alternative would be to set the player's health directly. Instead I feed a first ball through the normal path, which keeps the test honest about real gameplay.

So I keep a local CannonsPool reference and spawn the first cannon. I put it on the mouth through putOnMouth with index 0 of cannonSprites, cannonBodies and leadBodies. Then I move its cannon and lead bodies away with setTransform(5, 30, 0) so that spent ball doesn't interfere. After that I spawn a second cannon, take the baseline, and feed index 1. This probably relies on the pool appending in order, which is worth confirming. The following assertions stay as they are and still pin the expected loss of 50, allowing for a meal having shifted the maximum.